The quick task dialog wires its two repeat pickers, the temporary repeat-way row and the repeat row, to two separate cycle-selection callback classes, A and B. Both rows should report the chosen cycle back to the dialog through one shared handler, so the selection logic lives in a single place and cannot drift apart.

Right now both llTempRepeatWay and llRepeat open TaskRepeatDialog.getInstance with the same arguments ("", cycleId, cycleType, null). The only difference is the callback: CycleSelectedHandlerA for one row and CycleSelectedHandlerB for the other. Each takes the CreateQuicklyTaskDialog and implements (String?, Int?, AddTaskCycleModel?) -> Unit. I plan to rename the A class to CycleSelectedHandler and point both listeners at it. That gives one class in place of two near-copies. I'd rather do this than keep both and try to keep them in sync by hand.

Before I delete B, I need to check that its invoke body matches A's. If B updates dialog state that A doesn't touch, or does it differently, merging them would change what happens on the llRepeat path. I'd have to fold that behavior into the shared handler first. I also need to find and update every remaining reference to either old name. A test should confirm that picking a cycle from either row updates the dialog's cycle the same way.